Applying database settings in the DB configuration step can fail silently. If the fasttrack application or the datasource XML is never written to the deploy folder, a restart is still scheduled and the settings are treated as applied. DBMS values such as "Oracle 11g" fall through to MSSQL because only an exact "oracle" is recognised. When an MSSQL URL carries a named instance, the instance is also lost or mangled whenever a port is present. The wanted outcome is a clear error when deployment does not happen, any DBMS name beginning with "oracle" selecting Oracle, and host and instance read back correctly.

Right now deployFasttrack calls copyFile and returns as if it worked, without checking that the target exists. In the apply path, adaptXMLDataSource runs, then a restart is scheduled through restartKey and ApplyCFSDBSettings is cleared. If nothing was written, the system restarts with no datasource and the request to apply is gone. I want deployFasttrack to confirm the destination file exists and throw a RemoteException naming it if not. After adaptXMLDataSource I also want to check that mssql-ds.xml is in the deploy folder, and throw before the restart is scheduled. I'm checking only that filename, even though the Oracle branch uses oracle-ds.xml as its source. Someone should confirm the written datasource keeps the mssql-ds.xml name for every DBMS type, or Oracle and HSQLDB setups would wrongly fail this check.

For DBMS selection, the comment says any value other than oracle or hsqldb picks MSSQL, and the test is an exact case-insensitive match. Values like "oracle10g" end up as MSSQL. I'll switch it to a null-guarded, lowercase startsWith("oracle") and update the comment. The hsqldb branch stays as it is.

When parsing the MSSQL URL, the code appends "\INSTANCE" to hostport before splitting on ":". With a port present, the instance gets attached to the port instead of the host. I'll append it to newhostname after the split. Tests should cover a URL with port and instance, one with instance and no port, "Oracle 11g" selecting Oracle, a null DBMS selecting MSSQL, and a copy that fails raising an exception without scheduling a restart.